The capture flow tests still print debug output instead of checking things. The passport test prints the detected corners but never asserts where they are. Nothing checks that the camera is released once a side is captured. The time-out test prints the clock, the dialog and the screens, and it does not pin down when the first time-out dialog may appear or which screens the user passes through. The debug lines should go, and these behaviours should be asserted, so that a wrong corner, a camera left open or a shifted time-out fails the build.

At the moment `captureSide` starts from the tutorial, waits for `CaptureFragment`, films a drawn document at the given ratio, asserts that the result is a `CorrectionFragment`, and returns that fragment. No caller uses the returned fragment. `passportFrontReachesPreview` prints the upper-left and lower-right corners next to the front image size and then only checks the started activity, the stored images and the screen list. `noDocumentTimesOutToManualCapture` films an empty scene for 14000 ms and then 2000 ms, with printouts around both, takes the latest dialog, presses its positive button, captures again for 15500 ms and checks that the manual capture panel is visible. Its screen list is only printed. The other test repeats the same two lines that look up the started activity.

These tests print what they watch of the flow, so the facts now only reach stdout. I want each printout replaced by the assertion it was standing in for. For the corners, the drawn document fills 90 % of the guide in both directions, so the corners should sit near 5 % and 95 % of the front image width and height. I will compare ratios rather than pixel values and allow a tolerance of 0.02. That keeps the check independent of the frame size the fragment picks, and it still catches a corner that lands on the guide edge or outside the document.

For the camera, the useful return value of a side capture is the camera that was open while filming, not the correction fragment. I will take it from the driver right after `CaptureFragment` appears, before filming, because once the correction screen is up the driver may no longer hold a reference to it. The Robolectric shadow can then tell whether it was released. The driver probably needs a small accessor for the current camera, and that still needs a look. I will split out a `capture` helper that runs the tutorial and waits for the capture fragment, since the time-out test needs exactly that step without the filming. A small `assertPreviewStarted` helper removes the duplicated intent check.

The time-out test needs to be precise without being flaky. The first time-out of a side is 15 s. Filming 12000 ms and asserting that no dialog exists yet shows the dialog does not come early. Filming another 4000 ms, which is past 15 s with some margin, must bring it. Splitting the time as 14000 ms plus 2000 ms could not tell an early dialog from one that arrives on time. After the dialog sends the user back to the tutorial, the second attempt should offer manual capture. I will film 16000 ms so that it crosses the same 15 s with margin instead of the tight 15500 ms. The test name should also say that the user passes through the tutorial again.

The screen order then becomes an assertion. It goes size selection, tutorial, capture, tutorial again, capture, and then correction after the manual photo. That makes sure the first time-out really goes back to the tutorial and does not jump straight to the manual capture or to correction.

Unused imports for `Fragment`, `Intent` and `DocumentSizeSelectionFragment` go, and `android.hardware.Camera` comes in. The MRZ capture test has the same leftover printouts and a loose preview lookup, so I will clean it up the same way and have it assert the started activity's class before building it.